When an album config is built without a decoder, the fallback it uses is not a proper default toaster instance. The album module's toast handling is being moved to ToastUtils, so configs without an explicit decoder need a dependable default toaster.

In the AlbumConfig constructor, each setting falls back to a default when the builder leaves it null. The strategy falls back to ImageLoader.DEFAULT_LOADER, and the locale falls back to Locale.getDefault(). The decoder, though, falls back to MessageToaster.showToast. That name reads like a method, not a shared default value. It probably stops resolving to anything sensible now that the album screens' toast calls are moving from ToastHelper to ToastUtils. I will point the fallback at MessageToaster.DEFAULT_TOASTER, which follows the DEFAULT_LOADER pattern already used for the strategy. I still need to confirm that the constant exists on MessageToaster and matches the decoder field's type.

A decoder supplied through the builder must still be used unchanged. Only the null case moves to the new default. The strategy and locale fallbacks stay as they are, and the locale is still read once, at build time. A test should build one config with no decoder and check that it gets DEFAULT_TOASTER. It should build a second config with a custom decoder and check that the decoder is kept.